The HTML report builder still depends on the old array helper class in `com.fenvonor.tools.lang`. Other parts of the codebase are moving to the consolidated array utilities in `com.fenvonor.tools.core.lang`, so this class should follow. Once the move is done, the old helper can be retired without breaking the report code. The listing of referenced images in the report must stay exactly as it is.

The report builder imports `ArrayConverter` from `com.fenvonor.tools.lang` and calls `toPrimitive` in two places. In both, it turns each `Long[]` image path from `imagePath` into a `long[]`. If the result is non-null, it looks up a library entry with `d.findImageLibraryEntry(uid)`. When an entry is found, it appends `#` followed by the last element of the path. Paths that resolve to nothing are skipped silently.

I'm switching the import to `com.fenvonor.tools.core.lang.ArrayUtils` and using `convertLong` for the `Long[]` to `long[]` conversion. That matches how `MammoCadReport` is being updated for the same kind of path. I'm not using the `toPrimitive` name on the new class, because the waveform filter and signal scaler call it with `Double[]`. The overload for `Long[]` there is unclear, so `convertLong` is the explicit choice.

The existing null check on `uid` should stay. Before relying on it, I still need to confirm that `convertLong` returns null for a null input the way the old helper probably did. Otherwise a null path element could throw instead of being skipped.

Other callers of the old class need the same kind of migration across the codebase. A test should feed paths with a null entry, an unmatched entry and a matched entry, and check that only the matched one shows up as `#<last id>`.